The Bluetooth frame header codes are typed out as bare hex strings ("a55a" for frames we send, "5aa5" for frames we receive) in more than one class. The address whose traffic is kept out of the receive log appears only as the number 70. Nothing ties these copies together or explains what they mean, so changing the protocol or reading the code is error-prone. I want each of these protocol values defined once, under a meaningful name, and shared by every Bluetooth class. What goes over the wire, how frames are parsed and what gets logged must not change.

When sending, the code builds the outgoing frame by joining "a55a", length, cmd, adress, data and a modulo-256 checksum. The same join appears in both BluetoothManager and MyBluetoothTool. When receiving, BluetoothManager waits until the buffer is longer than 15 characters and has an even length. It then splits it on "5aa5" with a limit of -1 so that empty leading and trailing pieces are kept. Each piece counts as a frame if it is longer than 6 characters and its first byte equals the piece's byte count minus one. A valid piece gets "5aa5" put back in front as res. A mismatched last piece goes back into ret with the marker in front. The "接收数据" log line is skipped when the address is 70.

These are the same protocol facts written down several times with no name on them. If one copy drifts, for example a changed header in one sender but not the other, nothing catches it. I plan to move the two header codes and the 0x46 address into the shared tools class Paths and refer to them from both Bluetooth classes. Private constants in each class would still leave two copies, and a shared holder is the point of this change. The matching cleanup in MainActivity, where -1 becomes Color.WHITE, is the same kind of work and keeps the same ARGB value.

The constants have to keep exactly the values and the case they have now. The hex we build is probably lowercase, which would make "5aa5" match and "5AA5" fail to. The receive marker is passed to String.split, which reads it as a regex. "5aa5" contains no metacharacters, so that still works. The address constant must be the int 70 because it is compared with !=, not a string "46". Every place that puts the marker back on res and on the leftover in ret must use the same constant as the split.

A test should check that a built frame starts with the outgoing header and is otherwise identical to before. It should feed a buffer holding several "5aa5" frames and confirm the same pieces are accepted or held back in ret as today. It should also confirm that address 0x46 is still the only one kept out of the log.